The logging and telemetry entry points used by the subscription view-model builders are being renamed. The logging aspect is now obtained with AspectLogging.getInstance(), and the telemetry manager with McDTelemetryManager.getTelemetryManager(), instead of the old aspectOf() and Companion.getGtManager() accessors. The Loyalty 1836 subscription builder still calls the old names, so it will not build once they go. Its call sites need to move to the new accessors, and its behaviour must stay exactly the same. Telemetry logging has to carry on working, and the builder's results must not change.

Each of the three overrides in this builder does the same thing: getSecondaryProcessingToggleStatus, getPrivacySubscriptionData and shouldDisplayPersonalizedOffersSwitch. It builds a join point with Factory.makeJP, then passes it to a static Around helper in the companion along with AspectLogging.aspectOf(). Each Around helper runs the matching Body function first. It then fetches a GTManager through McDTelemetryManager.Companion.getGtManager(), and if the manager is not null it calls logExecution with the join point, two zero timings and the result. It returns the result either way.

The reason for this work is the API move. The logging singleton is now reached through AspectLogging.getInstance(). The telemetry manager is reached through McDTelemetryManager.getTelemetryManager(), called directly on the class, which suggests it is exposed as a static-style member rather than through an explicit Companion. Once the old names are gone, every caller has to follow or the module stops compiling. Whether the old accessors are deleted outright or only deprecated still needs a look, but either way the aim is to have no callers left on them.

I am keeping this to a straight rename at each call site. One alternative is a private helper in this companion that wraps both lookups. That would save a few characters, but it would make this builder differ from the DE builder and CalendarAdapter, which call the accessors inline. Keeping the pattern identical across files makes the sweep easy to review and easy to grep. I am also not touching the logging method each file uses: logExecution here, logMethodExecution in CalendarAdapter, logJoinPoint in StickerDisplayView. That difference is outside this rename.

The edge cases are the ones the existing comments describe, and they must survive unchanged. The body still runs before the manager lookup, so a body that throws is never logged. A null manager still skips only the log call and not the return. getPrivacySubscriptionData still casts the Any? from its Around helper to SubscriptionModel, which relies on getPrivacySubscriptionDataBody never returning null. The AspectLogging argument is passed into each Around helper but, in the parts I am changing, the helpers do not appear to use it. Its identity therefore matters little, as long as getInstance() returns a usable instance. The same edit applies to the DE builder, StickerDisplayView, CalendarAdapter and the other generated-style callers. A project-wide search for aspectOf and getGtManager should come back empty afterwards.

A test should pin down three things. Each of the three overrides returns exactly what its Body function returns. When a telemetry manager is present, it receives one logExecution call with the join point and that result. When the manager is null, the override still returns the correct value without throwing. The secondary toggle case should also check that the subscription argument reaches the join point, since the comment says telemetry relies on it to tell which subscription was evaluated.